In GetRemoteConfig, buildPath uses an unclear parameter name, templateFlag, and keeps throwaway locals that do nothing. equals casts to a local named only after its type. Readers should see at a glance which argument picks the path template. Behaviour must stay exactly the same.

Right now buildPath passes its second boolean to getPathTemplate, URI-encodes domain, formats the template with that single value and returns the result, going through three locals on the way. The name templateFlag hides what the boolean means. Since it chooses the template, I'm renaming it useFallback, and I'll drop the temporaries so the method returns the formatted string directly. The first parameter, flag, is still unused here, and I'm leaving its name alone. In equals I'm renaming the cast local to that. The domain comparison stays as it is.

The other ApiRequest subclasses, such as GetAmazonReceipt, should get the same names so the overrides read alike. I'm keeping Arrays.copyOf and String.format as they are, so the output doesn't change. That includes how Uri.encode handles special characters in domain. A test should pin buildPath output for a domain containing reserved characters with each template choice, and check that equals still compares by domain.